The factory that builds the caching signal source still reads its cache TTL through the old settings and flag-registry types. The rest of the signals and ad-common code is moving to a different flag lookup, so this factory falls out of step with its neighbours and may stop building. It should read the same signal-cache TTL flag through the same lookup they use, with no change in caching behaviour.

Right now the factory's get method takes the signal source and the clock from their providers. It reads the signal-cache TTL flag through AdsSettings.getFlags().getValue(ConfigFlags.signalCacheTtlMillis) and wraps everything in a CachingSignalSource. The flag is read once, when the instance is built, so later flag changes do not reach an already built cache. Per the existing comment, a value of zero or less makes each fetch after the first millisecond refetch. Signals, RendererFutureFactory, AppSettingsInitializer and AdStateManager are all moving to one flag accessor, zzy.zziz().zzd(...), with the flag typed as zzfn from zzfy. Those names are unclear, but they are what the neighbouring code will use. Keeping the old path here would leave two ways to read flags and probably a build that breaks once the old types go.

I'll swap the imports and the single read in place rather than add a local shim. A shim would just keep the old names alive. The read still happens at build time and still goes through .longValue(). The checkNotNull wrapper and its message stay the same, so TTL behaviour and the non-null contract don't change. Other remaining uses of AdsSettings or ConfigFlags in the project still need a look. A test should build the factory with a known TTL flag value and check that the cache uses it. It should also check that changing the flag after construction leaves an existing cache untouched.